The bean dividend screen misbehaves in several small ways. If the list request fails, the refresh or load-more spinner never stops and nothing tells the user. Scrolling again after a failed load-more skips the page that failed. Pulling to refresh when the server returns no rows leaves the old rows on screen. After a successful allocation, the dialog's remaining-beans count still shows the old number. Typing a decimal such as 2.5 and pressing minus or plus crashes the screen. The screen should recover from errors, show current data, and reject bad counts politely.

At the moment `showError` in this activity is empty. When request 95, the paged list, fails, `refreshLayout` is never told to finish, so its indicator keeps spinning. There is no toast either. The `isRefresh` flag decides whether the handler finishes a refresh or a load-more and whether the adapter replaces or appends rows. The load-more path probably advances `page` and sets `isRefresh` false before it asks. After a failure nothing undoes that, so the next load-more asks for the page after the one that failed, and one page of rows is lost.

I'll make `showError` look at `isRefresh`. On a refresh it calls `finishRefresh`. Otherwise it calls `finishLoadMore`, decrements `page` and puts `isRefresh` back to true. Then it toasts "网络异常", the same text `ChuangGuanActivity` in this batch now uses. I could leave `page` alone and let the next load-more recompute it, but nothing else tracks which page actually arrived, so giving the page back is the simplest correct option. This only works if `isRefresh` is reliably false only while a load-more is pending. So the 95 handler sets it back to true once it has handled a response. Without that, a later refresh failure after a successful load-more would wrongly decrement `page`. I'll also tighten the field's doc comment to say this.

The 95 handler currently skips `setData` when the list is null or empty. On load-more that is right. On refresh it means an empty result leaves stale rows visible. The condition becomes: the list is non-null, and either this is a refresh or the list has entries. An empty refresh then clears the adapter, and an empty load-more still appends nothing. A null list still skips `setData`.

For allocation, the `btnPeizhi` listener reads the unused count from the `BangDouBean` of the last request-92 answer. That value only changes when 92 answers again. A successful 96 currently only calls `refreshLayout.autoRefresh()`, which reloads the list but not the quota, so the dialog keeps showing the pre-allocation remaining count. I'll call `commonPresenter.myQuota(92)` alongside the refresh. I could subtract the allocated amount locally instead, but the server is the one that knows the real balance, and asking again reuses the existing path. The comment on the listener should mention that a successful allocation triggers this.

The minus and plus buttons in the dialog call `Integer.parseInt` on the field. A decimal like 2.5 throws `NumberFormatException` and takes the activity down. I'll wrap both parses and, on failure, toast "请填写正确的帮豆数量" and return without touching the field. I won't round or accept decimals, because bean counts here are whole numbers. Leaving the text as typed lets the user see and fix it. The rest stays as it is: the minus button still stops at 0, and the plus button is still uncapped.

Tests should pin down three things. First, a load-more that fails because the network is down ends with the "网络异常" toast, and once the listing works again, the next scroll fetches the missed page so all rows appear. Second, with "2.5" in the field, minus gives the wrong-count toast and plus leaves the text as "2.5". Third, after a successful allocation of 2, reopening the dialog eventually shows the reduced remaining count. The withdrawal screens and a couple of other activities get similar parse and error handling at the same time. Those are separate edits.